Fetching OCPP certificates still depends on the old availability type and its isSupported() check. The rest of the OCPP certification code is moving to the newer availability model. This use case should do the same, so its gate keeps meaning "the feature is usable" under the new model.

Today GetOcppCertificatesUseCase imports privorio.Availability. Its checkAvailability succeeds only when availability.isSupported() returns true. Any checker failure is mapped to TimeoutError.Common(DeviceError.NotSupported), and the comment says this case deliberately checks "supported" rather than "available". The sibling OCPP use cases are switching to privorio.Availability2, imported under the alias Availability. So the checker presumably now returns the new type, and this file has to follow. Keeping the alias means the signatures and the rest of the body stay untouched.

Availability2 exposes properties, not methods. For reading there is isUsable, which the new MID feature also uses for its read path, and isAvailable is used for writes. Listing certificates is a read, so isUsable is the right counterpart of the old isSupported(), not isAvailable. The comment needs to name isUsable. A test should check three things: a usable-but-not-available value succeeds, a non-usable value fails with NotSupported, and a checker failure still yields NotSupported.